On the image collection info screen, guide confirmations the user has checked are lost whenever the guide data loads successfully again, for example after a refresh. Previously checked guides should stay checked when the saved state still matches the current number of guides.

Right now every Success emission maps the guide list to one `false` per guide and writes it straight into `savedStateHandle` under `KEY_GUIDE_CHECKED_LIST`. Only then does it read the list back through `getCheckList()` for `ImageCollectInfoState.Success`. So any reload wipes out what the user already confirmed, and that is the bug. I don't want to drop the reset altogether. If the guide count changes, a stale list would have the wrong length and the indices in `guideCheckedList` would no longer line up with `guideInfoList`.

The smallest fix is to write the all-false list only when `getCheckList().size` differs from the new guide count. That also covers the first load, where the saved list is probably empty or missing. One edge case: if the guides change but the count stays the same, the old checks are kept. I accept that. A test should check that a refresh with the same number of guides keeps the saved checks, and that a different number resets them all to false.